Tapping a link inside the PK tip dialog's web page does nothing useful. The dialog just reloads the tip page it opened with. Links should open their own target inside the dialog's web view, so users can reach rules and other linked pages without leaving the dialog.

Right now `UrlOverrideClient` holds the starting `url`, and its `shouldOverrideUrlLoading` always calls `view?.loadUrl(url)` and returns true. Every navigation is swallowed and replaced with a reload of the same page, and the comment above it describes that as intended. The request carries the real destination, so I load `request?.url?.toString()` and fall back to the stored `url` only when the request or its url is null. I keep returning true so the page stays inside this web view. Returning false would also keep it in the view, but the explicit load keeps the fallback path. The comment needs rewording to match.

The same reload-the-start-url override exists in the other PK tip dialog and in `LiveActiveDialogFragment`, so they get the same fix. A Robolectric test should call the web view client with a request for a different url and assert that `lastLoadedUrl` becomes that url, not the starting page.